Several screens cannot get their data binding today. The layout-to-binding registry covers many layouts, but not these: the P2P recipient screen, the Banxy transfer accept screen, the amount form, the Bank2Me amount step, the card content and "my card" fragment, the second contact item, contact search, the contacts list, the deposit amount view, the IBAN form, the PIN screen, and the transfer amount and transfer PIN screens. When one of these is bound, no binding is found, so the presenters have no views to work with. Every one of these layouts should resolve to its own binding.

The constructor of DataBinderMapperImpl fills a SparseArray keyed by layout resource id, and each value is the ViewDataBinding subclass for that layout. The rest of the mapper probably looks up a layout id in this array and builds the class it finds. A layout with no entry gets no binding, and its caller ends up with nothing. That is what happens now to the transfer, deposit, contacts, card and PIN screens listed in the task.

The binding classes for these layouts are being written alongside this work. Examples are the bank2me_amount, transfer_amount, transfer_pin, deposit_amount_view, banxy_transfer_accept and fragment_my_card bindings. Each one finds its views by id in the root, except that transfer_pin and transfer_pin's sibling transfer_amount take rootLayout as the root itself, and calls setRootTag. None of them does anything until the mapper knows about it, so the fix is one bindings.put per layout, and every entry needs the correct class. Two pairings need care. activity_p2p_02_recipient maps to the generic ActivityBinding, not to a class named after the layout. fragment_my_card must map to the concrete FragmentMyCardBinding and not to the abstract CardScreenBinding it extends, because the abstract base cannot be built.

I could give each screen its own registry or try to discover bindings by reflection. I won't. The mapper is already a flat table, and adding entries keeps one place to check when a layout fails to bind. I keep the new entries near their alphabetical neighbours where that is easy. The order does not affect lookups, because a SparseArray is keyed by the integer id. I put activity_p2p_02_recipient and banxy_transfer_accept at the top of the constructor, which looks out of place but is harmless.

Nested bindings matter too. CardScreenBinding binds its cardContent child through DataBindingUtil.bind with R.layout.card_content. That child lookup probably goes through this same mapper, so card_content needs its own entry, or the "my card" fragment gets a null cardContent. Likewise, bank2me_amount, transfer_amount, transfer_pin and deposit_amount_view bind toolbar_layout, and banxy_transfer_accept binds title_toolbar. I still need to check that both of those are registered. I also need to check that no new key is already in the table, because a second put on the same id silently replaces the first mapping.

Outside this file, each new layout id must exist as a resource, and each binding class must have the constructor signature the mapper's factory expects. The new classes take a DataBindingComponent and a View, while CardScreenBinding takes an Object for the component. I should confirm this compiles against how the mapper calls them. BanxyTransferAcceptBinding calls notifyPropertyChanged(BR.presenter), so BR needs a presenter field. For amount_form, contact_item2, contact_search, contacts_list, iban_form and pin, I need to look at their binding classes to make sure they exist under the names I register.

A test should inflate or bind each newly registered layout through the mapper. It should assert that the returned binding is an instance of the expected class, and that the included children (cardContent, toolbarLayout, toolbar) are not null. One extra check should assert that layouts registered before this work still resolve to the same classes. That catches any accidental overwrite of an existing key.